The login form view builds its layout with bare integer literals. It uses -1 and -2 for layout sizes, 17 for gravity, 1 for orientation and 2 for the input type. A reader has to know Android's internal values to tell that the field is numeric-only, or that the content is centered and stacked vertically. The form should read clearly and keep exactly the same layout and behavior. It should match the readable style being brought to the other UI classes.

Right now LoginFormView lays out its card with magic numbers. The content LinearLayout gets LayoutParams(-1, -1), setGravity(17) and setOrientation(1). The input field gets setInputType(2). The submit button gets LayoutParams(-2, -2). In Android those literals are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, LinearLayout.VERTICAL and InputType.TYPE_CLASS_NUMBER. Nothing is broken at runtime, but the intent is hidden. Someone editing the form could easily take 17 or 2 for arbitrary values.

I'll swap each literal for its named constant and add imports for android.text.InputType and android.view.Gravity. I'm deliberately not adding comments that explain the numbers. VTCidStyle, InviteLayout and FriendListAdapter are getting the same treatment. Some of them carried comments like "-1 is MATCH_PARENT", and those become redundant once the constants are used. Every constant must resolve to the value it replaces. The one easy slip is gravity: 17 is CENTER, not CENTER_HORIZONTAL (which is 1, the value VTCidStyle uses). The params object shared by contentLayout and inputField stays shared. I'm not fixing that reuse here, because that would change behavior.

A visual or instrumentation check should confirm the form is unchanged. The content layout should still fill the card, be vertical and centered. The input should still bring up the numeric keyboard and stay single-line. The button should still wrap its content. The other classes being converted probably deserve the same quick check.